Several packet listeners are hard to read. The helper called before a game result is applied has a name, clearFinished, that does not say it strips fade effects from the object list. Objects are created and assigned inside awkward parenthesised expressions, a local variable exists only for a single store, and a wait loop ends in a redundant continue. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the result handler, the listener calls GameObject.clearFinished() after GameCanvas.refresh() and before applyResult. Its doc says it scans the global list and removes every FadeEffect, so the name misleads both readers and the comment next to the call. I'll rename it to removeFadeEffects and reword the comment to match, keeping the position of the call the same. Every other caller of the old name has to be updated too. RoomListener and the other listeners probably need the same treatment, so I'll search the whole project for callers.

The rest is mechanical. The ScoreEntry built as (entry = new ScoreEntry()).type = ... becomes a plain construction followed by the field store. The read order stays type byte, then playerId, gold and exp, which matters because the records are parsed sequentially from the stream. The Table local is used once, so I'll store results on Table.getInstance() directly after all entries are processed; the comment about keeping previous results on a throw still holds. The continue after lock.wait() is the last statement in the loop body, so dropping it changes nothing, and interruption still falls through to re-check initState. A test should confirm that a score packet produces the same entries and that fade effects are gone before applyResult runs.